The use case that sends verification codes still depends on the local verification model package, which is being replaced by the Stripe Android model types. It has to build against the Stripe models and keep sending codes using the session identifier those models supply.

SendVerificationCodeUseCase imports CustomEmailType, VerificationSession and VerificationType from a local verification package. It reads the session id from the lookup result's session field and uses it for startVerification, which it reaches by casting the repository to VerificationRepositoryImpl. The local package is moving to com.stripe.android.model. I'll import CustomEmailType and VerificationType from there. ConsumerSession comes in under the alias VerificationSession, so the rest of the file doesn't need to be renamed. On that model the session hangs off consumerSession, and clientSecret is the value that identifies it for the verification call, so sessionId is now read from consumerSession.clientSecret.

The force-unwrap stays inside runCatching, so a lookup with no consumer session still fails like a failed request and ends up in onClick, as the comment says. I still need to check that the lookup type now exposes consumerSession, and that startVerification and the other callers take the client secret where they used to take the id. A test should check that the value sent is the client secret, and that a lookup with no consumer session produces a failure rather than a crash.